The "my experience now" list crashes when an item comes back with no status: building the status label unboxes a null status in a switch. A missing status should show an empty status label, and the row should still render.

Right now getStatusText switches directly on item.getStatus(). That getter probably returns a boxed Integer, because the comment at the call site warns that the status must not be null there. Switching on a null Integer throws a NullPointerException while the list row is being bound, which probably takes down the screen. Nothing guards the call site, so one item with no status is enough to trigger it.

I'll add the check inside getStatusText itself and return the empty string it already starts with when the status is null. That covers any other caller too, instead of guarding only this one adapter row. Defaulting to a real label such as "审核中" would be misleading, so an empty label is the honest choice. Unrecognised codes already fall through to empty text, so this stays consistent with that. The call-site comment has to be changed to describe the new behaviour. A test should check that a null status gives "" with no exception, and that status 0 still maps to "审核中".